Choosing a theme in Settings currently switches the whole process's default night mode. That global state outlives the activity that set it, so the settings test has to reset it by hand afterwards. The chosen theme should instead be in force for the app's own screens, including the MainActivity that Settings restarts after Apply, without changing a process-wide default.

Today `setAppTheme` saves "light", "dark" or "system" under `app_theme`, then calls a free `applyAppTheme()` that maps it to `AppCompatDelegate.setDefaultNightMode`. That is a static, process-wide setting. The settings test shows the cost: after picking dark it checks the global mode, then resets it to `MODE_NIGHT_FOLLOW_SYSTEM` so later tests are not affected. I want `applyAppTheme` to be an extension on `AppCompatActivity` that calls `delegate.setLocalNightMode`. `setAppTheme` keeps its `Activity` parameter and applies the theme only when the activity is an `AppCompatActivity`. This is narrower than keeping the global default and cleaning up after it, because nothing is left behind to reset.

The catch is that a local mode lives on a single delegate. A freshly started MainActivity must apply the saved theme itself, probably early in `onCreate`. That call, and every caller of the old no-argument `applyAppTheme()`, still need a look. While I'm here I'll also remove the repeated `ChooseLockCallbacks` supertype and the duplicate `PreferenceStore` getters, which probably stop the build. The old getters switch over to the `SHOW_*` and `LIMIT_NAME_LENGTH` constants.

The test should pin down the path a user sees. After Apply with dark, the pref is "dark" and the next started activity is MainActivity. When I build MainActivity from that intent, its `delegate.localNightMode` should be `MODE_NIGHT_YES`, and I expect `AppUtils.getThemeMode` to report 1 for it.